The test KDoc comments still refer to an internal job label, "Job CD4" or "CD4". It means nothing to anyone reading the code later. Strip the label so the comments describe only the behaviour each test checks and stay clear once that work item is gone.

The class comment on CarStationDetailTest opens with "Job CD4:". The comment on stationDetailShowsTheStationAndOpensItsGroundLocks opens with "CD4:". CarStationTabMenuTest has the same "Job CD4," prefix. The label ties the docs to a tracking item rather than to behaviour. The rest of each comment already says what matters: the route /detail/activity/carsport with "estateId", the server-sourced name, prices, fast/slow parking fee and free ports, the ground-lock navigation, and the price-tab folding rule. I will drop only the prefix and keep that wording.

I could rewrite the comments more broadly, but that risks changing what they claim about the tests. Deleting the prefix keeps them accurate. Only comments change, so the test bodies, the ARouter navigation and the LoginFlow.closeAll teardown behave as before, and no new test is needed. Other test files probably carry similar job labels and still need a look, so I will search for "CD4" and similar prefixes to keep them consistent.